When the chat screen is opened for a room and no chat channel has been stored yet, the room's channel is joined but the screen never settles on it. The channel id is not kept, the screen has no session id, the stored transcript is never listed, and a message typed there has no channel to go to. The screen should join the room's channel, remember its id for later visits, and use it as the active session. A message sent from the screen should then show in the list and be saved in that channel's transcript.

Each of the three join paths in ChatActivity (two keyed on the on-air session id, one on the network table id) runs a callback that sets sessionId from EventCache.getChatId() and calls refreshChatList. Nothing in that callback uses the join response. ChatSessionHandler takes that response and stores the private channel's wmsChatId, but it is not called here. So on a first visit getChatId probably has nothing fresh to return. The transcript is listed inline at the end of the setup block, guarded by a non-empty sessionId. Because the join is asynchronous, that guard runs before any id exists and the listing is skipped.

The fix is to hand the join response to ChatSessionHandler(this) at the top of each callback, so the channel id is stored and its chat joined before sessionId is read. Then, after refreshChatList, the transcript is listed. I am pulling the inline block out into a loadTranscript method so that the join callbacks and the existing end-of-setup call use the same code. Adding three more copies of that block inline would be worse. One edge case remains. When a channel is already known, the end-of-setup call loads the transcript, and a later join callback may load it again. The non-empty guard does not stop that second load, and the effect on the cached pages in OnAirDataStore.msgs still needs a look.

ChatSessionHandler also builds a ChatData from the activity. It currently passes getChatName and getChatType, and that needs to become getEventId and getPortalId. sessionId needs @JvmField so the Java test can read it as a field.

The test clears wmsChatId from the "Preferences" store and starts the activity, then waits for sessionId. It asserts that a channel id was stored and that it equals sessionId. It then sends "First in this room" through the send button and checks two things: a list row ends with that text, and getSiteChatMessages for the stored channel returns it as the first message. Teardown also clears EventCallbackRegistry.handlers. Handlers registered by the join callback could otherwise probably leak into later tests.